The POI destinations list misbehaves in three ways. Tapping a row can open the wrong destination when some search results have no POI. The "no results" view stays visible after a later search does return results. Choosing "at current location" with no known position crashes the app. Tapping should open exactly the row shown, the empty view should match the current results, and a missing position should show the empty state instead of crashing.

In `onSearchResults` the fragment stores the full `searchResults` list, and `onItemClick` reads from it. The rows drop results without a POI, so once a result with a null `getPoi()` appears, row positions stop matching list indices and a tap opens the wrong entry. The fix is to store `searchResults.filter { it.getPoi() != null }`. That way the stored list and the rows come from the same filtered set, and I don't have to remap indices inside the click handler. The comment says results are stored even when `isAdded` is false, and that still holds. The empty view is only ever set to VISIBLE and never hidden again. I'll set it from the result each time, VISIBLE or GONE, so a non-empty result after an empty one hides it. The emptiness check still reads the callback's unfiltered parameter, so I need to check whether it should test the filtered list instead.

In the `AT_CURRENT_LOCATION` branch, `getCurrentPosition()!!` throws when no position is known. I'll read the position once. If it is present, I search as before. If it is null, I show the empty view, the same state that onAborted and onError already end in.

Tests should cover:
- A tap after mixed results with and without a POI opens the tapped row's result.
- A non-empty result following an empty one hides the empty view.
- A null current position shows the empty view without crashing.